On the registered pre-emptions page, the main loading indicator appears on every resume and is not cleared when the pre-emptions arrive. It can stay on screen over loaded content. It should go away once the data is displayed, and it should not show again when the user returns to a page that already has the data.

In RegisteredPreemptionsFragment, onResume calls AppUtils.showMainLoadingView. The StateObserver branch for PreemptionsResult.Success only logs OPEN_REGISTERED_PREEMPTIONS and then sets up the tab layout, the view pager adapter and the typeface. Nothing in that branch takes the loader down, so it probably stays up after the content arrives. The cleanest place to end it is where success is handled. I'll call hideMainLoadingView from the app.deeplink helpers on the owner fragment just before the views are built, with a comment tying it to the show in onResume.

There is a second case. When the user comes back to this page or to the app, the state is already Success and is not loaded again, so the observer probably won't fire and clear the loader. In that case onResume has to check whether viewModel.uiState.value is PreemptionsResult.Success and hide the loader right after showing it. A test should cover both paths: a fresh load where the loader clears when Success arrives, and a resume with Success already in place where the loader does not stay visible.